The Robolectric tests repeat the same helpers in several classes. The ride, route and rank tests each carry their own copies for sending a GPS fix, pressing an alert button, reading a view's text, counting and reading list rows, scrolling to a row, pulling a list to refresh, and storing a ride on the stub server. The copies have already drifted: different signatures, and slightly different requests for the same ride. I want one shared set that every test class uses, so new tests do not copy code again and a fix to a helper reaches every test.

Right now RideTest keeps a private set of helpers. addRecord(name) builds a Record/addRecord request by hand. It always uses P0 as the start, P1 as the via point and P2 as the end, a distance of 2.5, and the member's session id, then waits until HttpHelper reports status 1. The class also has confirm(button), fix(LatLng), text, answered, rows, name(list, index), row and pull. RouteTest has near-copies of fix, text, answered and rows. Its confirm() takes no argument and always presses BUTTON_POSITIVE, and its name(list, index, id) reads whichever view id it is given. RankTest has its own addRide(km), which sends the same Record/addRecord request in yet another form. So the same thing lives in three places with three shapes, and the imports in each file grow to match.

The cause is simple: whenever a test class needed one of these, it was copied instead of shared. AppTestBase is already the common parent and already holds waitFor, idle and alertText, so it is the natural home. The helpers are static and depend only on Robolectric, the app's R ids, UserAccount and HttpHelper, so moving them as protected statics does not affect test state.

Where the copies differ, I take the more general form. confirm takes the button, and RouteTest's two calls pass AlertDialog.BUTTON_POSITIVE explicitly. name takes the view id, so RideTest passes R.id.name. The ride-storing helper keeps the name addRecord. It takes the name, the distance and the start, via and end points, because RideTest needs P0/P1/P2 at 2.5 while RankTest needs distances 5, 3.25 and 12.5 and has no point fixtures. For RankTest I add two local LatLng constants, HERE and THERE, and pass HERE, HERE, THERE. The ranking only sums distance, so the points just have to be valid. I considered keeping addRide as a thin wrapper in RankTest, but that would bring back the same duplication. The take_time and speed values that RideTest sent still need a look, so the shared version keeps sending them and what the server stores for existing tests does not change.

While I am in the base, its alert wait only checks that some alert text is showing. The progress dialog is an AlertDialog too, so a test could catch the spinner instead of the real answer. The shared wait should skip a ProgressDialog and return the message, which saves callers a second alertText() call. Every caller of the old waitForAlert has to move to the new wait, and that still needs checking across the other test classes.

After the move, each test file sheds the imports it no longer uses: Location, LocationManager, Context, MotionEvent, TextView, ShadowAlertDialog, RuntimeEnvironment, HttpHelper, HashMap and Map where they are gone. The base picks those imports up instead. RouteTest's remaining uses of SystemClock and MotionEvent for its own gestures still need checking before I drop anything there. The pull gesture and row scrolling behave as before: pull drags from y 10 to 410 in steps of 50, and row selects the position and idles for 50 ms.

No production code changes, so the tests themselves are the check. RideTest should still see 20 rows after a pull once 21 records exist. It should still read "骑行21" first and "骑行2" at index 19, load the 21st row when scrolling to row 19, and open the record with track P0, P1, P2. RankTest should still rank rank.long above rank.short. RouteTest's login prompt and remove-all confirmation should still go through the positive button.